Several Compose screens (the VIP screen, the chat room header, the SMS code page and the phone login page) give weights to row and column children through helpers with unclear names (x1_2, y1_2, x.m_2, x.n_2). These calls take a bare false flag plus extra mask and null arguments. It is hard to tell what they do, and easy to break them by mistake. I want every one of these call sites to use the standard Compose row and column scope weight calls, with fill spelled out. Layout behaviour must stay exactly as it is today.

Whenever a screen needs a weighted child today, it calls a helper such as x1_2.a(y1_2.a, companion, 1.0F, false, 2, null) in a row, or x.m_2.a(x.n_2.a, companion, 1.0F, false, 2, null) in a column. I read y1_2.a and x.n_2.a as the row and column scope objects, and the helper as a weight call with default arguments. The false looks like a fill argument, but the trailing 2 and null look like a default mask. So the value that actually applies is probably the default fill, not the false that a reader sees. That mismatch is the real problem: anyone tuning a layout could "fix" the false and change nothing, or copy the pattern with a wrong mask.

The clearest fix is to call the public scope objects directly. That means RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true) and ColumnScopeInstance.INSTANCE.weight(modifier, 1.0F, true). I pass true explicitly because that is the Compose default for fill, and I believe the current default-mask calls already resolve to it. I could keep the helpers and just rename them, but that keeps the misleading argument list and a second path to the same API. I could also write the call with fill set to false to match the literal in the current code, but that would probably change how children fill their weighted slot. Where a method already keeps a local rowScope or columnScope, I change its type to the public scope and leave the name alone. Other calls on that scope, such as rowScope.align in the chat room header, keep working against the same instance.

In the VIP screen there are several spots. The header row gives its inner column weight 1, and that column gives the level pager weight 1. The reward grid rows place two showIconWithLabel cells with weight 1 each. When next falls outside the level range, a Spacer with the same weight takes the second cell's place. That edge case matters: the spacer must carry exactly the same weight as an icon cell, or a row whose second slot is empty will not line up with full rows. The price row uses a weighted Spacer to push the buy button to the end. The tab strip row puts the pager between two fixed strips of width 6, and weight 1 lets it take the rest of the width.

The same swap applies in the chat room header, the SMS code content and the phone login content. In those files the weighted column or spacer and the code-input field move to the public scopes in the same way. Once no call site is left, the imports of x.x1_2 and x.y1_2 can go. The column helpers are referenced by full name, so they have no import to drop. Other files probably use the same helpers too. I still need to search the project for any remaining x1_2, y1_2, x.m_2 or x.n_2 references before I consider deleting anything.

I leave the composer group keys, the measure policies and the modifier chains around the weighted modifiers untouched. Only the weight call itself changes, so recomposition grouping should not shift.

A test should pin down the layouts themselves. In a reward row whose second level is out of range, the single icon should take exactly half the row width. In the tab strip, the pager should fill the space between the two 6-wide strips. In the price row, the spacer should push the button flush to the end. The SMS and login pages need the same check: the weighted spacer keeps the action button at the bottom of the column. Screenshot or bounds assertions taken before and after should match.